In the feedback screen, the contact input bound to R.id.et_contact lives in a field called et_number. The name suggests a phone number when the field is really a general contact entry, which misleads anyone reading it. Rename it so that it matches the view ID and what it holds, with no change in behaviour.

Today OpinionActivity holds a @BindView(R.id.et_contact) EditText named et_number. The ButterKnife binding class assigns that field from R.id.et_contact, using the description "field 'et_number'", and clears it in unbind. The field is actually the contact box: contactWatcher watches it, submitClick reads it into callcontent, and toastSuccessed empties it. Calling it et_number is a leftover mismatch. This is part of a broader cleanup of unclear names in the project (object1, coontentTextWatcher, i/i1/i2).

The generated OpinionActivity_ViewBinding writes to the field by name, so it must change together with the activity. Otherwise the build fails. I'll rename the assignment in the constructor, the "field 'et_contact'" description passed to findRequiredViewAsType, and the null assignment in unbind. The view ID and the EditText type stay as they are. The checks that matter are that the project compiles and that the screen still binds the contact field. Typing an emoji should still roll the text back, and submitting should still read and then clear the field.